On the gas booking report, a pull to refresh after filtering by category still sends that category. The user expects a refresh to bring back the full, unfiltered report, but keeps seeing only the previously chosen bookings, such as "New Booking". A refresh should reload the gas booking report with an empty category, and this should be covered by a test so it does not come back.

Only the test file for GasReportNew changes, so this is about pinning the behaviour with a test rather than changing the fragment. The filter dialog's spinner_category with "New Booking" and the go button already send category "1" to gasbookingreport, and this test checks that path first. What nothing checks is what the refresh listener on chatSwipeRefreshLayout sends afterwards. The fragment code still needs a look to confirm the listener really resets the category. If it keeps the last value, this test will fail and point at the bug.

SwipeRefreshLayout gives no public way to fire its listener, and a swipe gesture is awkward to drive in the test. So I read the private mListener field by reflection and call onRefresh on it directly. This ties the test to the support library's field name, which is a known risk. Before the refresh I clear the recorded backend calls so the assertion sees only the refresh request. I then check that its category field is the empty string, not missing, because empty is what "no category" looks like in the request. I also assert the "1" first, so the test proves the filter was really applied before the refresh dropped it.